On the mistakes screen, each wrong answer is shown as an equation, but the numbers in it do not match the calculation that was asked. Every mistake should show its real operands next to the user's answer and the correction, so the user can see what went wrong.

When the question hides the first operand (OperandForm.FIRST_OPERAND), the first slot gets the correction spannable and the result slot gets calculationIt.result. That part is fine, but the middle view is filled from firstMultiplicationFactor. In the other branch, the first slot is filled from answerFormat, which describes how the answer is asked for, not a number in the equation. The middle view again uses firstMultiplicationFactor. So the equation on screen is probably not the one the user answered.

The fix is to read calculationIt.secondOperand directly in both branches, and calculationIt.firstOperand in the other branch. I considered rebuilding the numbers from result and one factor, but that would need separate handling for multiplication and division. Using the operand fields keeps this code independent of the operation; the ArithmeticOperation check that follows only has to pick the operator sign. I still need to check whether firstMultiplicationFactor and answerFormat are used anywhere else.

A test should cover both question formats, for multiplication and for division, and include a zero operand. It should check that all three text views show the stored calculation.